General-purpose helpers such as collection sizing, background execution, stream closing, string joining and stop-time formatting live in a class inside a task-specific package. Unrelated features such as the map overlays, the network logger and the planner depend on it. They should come from one shared utility home, and every caller should keep working as before.

In FavoriteLocationMapData, the list of favourite cache entries is copied into a new ArrayList. Its initial capacity comes from AppUtils.sizeOrDefault(arrayList, 10). The comment notes that this value only sets the initial capacity and the list still grows past it. The problem is not behaviour but location. AppUtils sits in app.hci.task, yet map, netlog, stationtable, request options and planner code all reach into it for generic helpers. I am moving those callers to the shared utility class in app.util, HafasUtils. There I also merge the two size helpers: collectionSizeOrDefault becomes sizeOrDefault, and mapCapacity becomes nextCapacity.

Here the change is the import plus one call. The argument stays arrayList with a fallback of 10, and the loop that follows is unchanged. The sibling AbstractMapDataSource needs the same switch, and so do HttpLogger, ShareIntentBuilder, ViaOptionUiAdapter, JourneyTimesViewModel and ConnectionRequestViewModel. Any remaining AppUtils users still need a search. A test should confirm that the favourite layers produced are identical before and after.